The main screen layout no longer lines up with the composables it calls. The menu layouts, the drawer containers, the toast and the confirmation dialog name their parameters differently from the named arguments the layout passes, so the screen probably does not build. I want the layout to call each of these with the parameter names they actually declare. Each callback must still send the same intent to the view model: menu selection, update click, drawer toggle, toast dismissal, and logout cancel and confirm. Nothing the user sees or does should change.

In `MainLayout` there are two drawer branches. One is a TV drawer that hosts `MenuTvLayout`. The other is `DrawerLayout`, which hosts `MenuLayout`. Under them sit a `ToastNotification` and a `ConfirmationDialog` for logout. Every call uses named arguments such as `menuContent`, `bodyContent`, `onMenuItemSelected`, `onUpdateClicked`, `onClickedButtonSelected`, `isOpened`, `onClicked`, `autoDismiss`, `onCancel`, `onConfirm`, `dialogTitle`, `dialogText` and `cancelButtonText`. The menu layouts themselves use other names. `MenuTvLayout`'s body refers to `menuClicked`, `menuUpdateClicked`, `onFocusChanged` and `compact`. `MenuLayout`'s body refers to `menuClicked`, `menuUpdateClicked` and `collapsed`. With named arguments, any mismatch is a compile error, not a silent misbinding.

I can simply rename the arguments at the call sites to match the declarations. The other choice would be to rename the declarations back to the names this file uses. But the menu files are being reworked around their current names, and their item calls and previews already use them. Reverting them would spread churn across several files just to suit one caller. For the drawer containers, the toast and the dialog, I am going by their current signatures: `drawer`, `content`, `onSwipe`, `onDismiss`, `cancel`, `action`, `title`, `text` and `actionText`. Those declarations still need a look to confirm the names match exactly.

The risk is rebinding a lambda to the wrong role. Renaming the labels is fine only if each one keeps its intent. In the TV menu, the focus callback `onFocusChanged` must keep sending `DrawerClicked(it)`. On the phone drawer, `onSwipe` must also keep sending `DrawerClicked(it)`. The TV menu still sends `MenuItemSelected`, while the phone menu still sends `ClickAndSelected`. The TV menu's `compact` gets `state.drawerCollapsed`, and the phone menu's `collapsed` stays `false`. In the dialog, `cancel` must go to `DismissLogoutDialog` and `action` to `LogoutConfirmed`. The confirm string goes to `actionText`. The old label `cancelButtonText` suggested a cancel button, but it carried the confirm text, so I need to check that `actionText` really labels the confirming button. The positional `state.loading` and the drawer state arguments stay where they are.

The main test is that the module compiles. Beyond that, a UI or view model test should confirm the intent for each interaction. Tapping a menu item on TV and on phone should send the right intent. A focus change or swipe should send `DrawerClicked`. The toast auto-dismiss should send `DismissMessage`. Cancel and confirm in the logout dialog should send `DismissLogoutDialog` and `LogoutConfirmed`, so that no callback has been swapped.